The player screen imports two types named Disposable: the RxJava 3 one under the alias Disposable3, and a project-level io.app.neun.Disposable. Readers can't easily tell which is meant where. The screen should use only the RxJava disposable, under its plain name, so the subscription fields read clearly and match the rest of the reactive code.

Right now PlayerActivity imports io.reactivex.rxjava3.disposables.Disposable as Disposable3 and also imports io.app.neun.Disposable unaliased. The fields that hold Rx subscriptions, disposable and adsTimerDisposable, are typed Disposable3?, so the bare Disposable name points at the project type. That is confusing, because these fields hold RxJava subscriptions. I'll drop the project import, import the RxJava type without an alias, and retype both fields as Disposable?. Renaming the alias to something clearer would keep two similar names in one file, and the project type looks unnecessary here.

The risk is any other use of the bare name Disposable in this class. Today that name means the project type. After the change it means the RxJava interface, so any such use would either stop compiling or quietly take on a different type. I still need to search the file for other references, including any helper or callback that expects io.app.neun.Disposable, before I remove that import. Behaviour should stay the same: whatever already assigns and disposes these fields keeps working with the same RxJava type. There is no real logic to test, so a successful compile plus a quick check that the ad timer and other subscriptions still get disposed on release is enough.